A permission answer can come back after the screen that asked for it has finished or been destroyed, because the permission fragment survives rotation. Each caller guards against this with its own liveness check, which is easy to forget and is repeated in many places. The manager itself should drop such late answers, so that no caller's callback runs on a dead screen.

Right now `PermissionManager` hands back whatever `permissionFragment.requestEach` and `requestAll` emit. The fragment is looked up by tag, so it outlives a rotation, and an answer can arrive after the requesting activity is finishing or destroyed. Every subscriber I know of (the Agora and TRTC chat rooms, `HeartRoomEntry`, `PermissionCheckedSelector`, `AssessWebViewActivity`, `PermissionActivity`) starts its callback with `isFinishing() || isDestroyed()`. I want one check in the manager and then remove those per-caller guards. To do that the manager has to keep the `FragmentActivity` it was built with.

For `requestEach` a plain `filter` on activity liveness is enough. For `requestAll` a `Single` cannot be filtered into emptiness without turning it into a `Maybe`, and that would change the return type for every caller. So when the activity is dead I `flatMap` to `Single.never()`, which keeps the signature and behaves like the old early return. The check runs when the result arrives, not at subscription, which is the moment that matters. Holding the activity is probably fine, since the manager is built per activity, but that should be confirmed. Tests should pin two things. A result delivered after `finish()` or destroy never reaches the subscriber. A live activity still gets granted and denied results as before.